When the ocean current breath attack destroys a nearby boat, only the boat's own drop item appears. If the boat is a chest boat, everything stored in its chest is lost. Whatever the chest holds should drop into the world along with the boat.

Right now, for each boat that is not allied and is within squared distance 16.0 of the breath entity, the handler spawns the boat's drop item with m_19998_(boatEntity.m_38369_()) and then calls m_146870_() to discard the boat. The existing comment says nothing is lost because the drop spawns before removal. That holds for a plain Boat. A ChestBoat is a Boat subclass, though, so it reaches the same path, and its container contents are discarded with it. That is the cause of the loss.

I want to keep the existing flow and add one step before discard. If the boat is a ChestBoat, I walk slots 0 to m_6643_() minus 1, take each stack with m_8016_, and spawn it with m_19983_. Empty stacks probably spawn nothing, but that needs a check. The piglin resident, hag and gemstone malignasaur boat-breaking code has the same gap and gets the same fix. A test should break a loaded chest boat and confirm that both the boat item and every stored stack drop.